In the self check-in screen, a few spots store a value in a local variable only to pass it straight into a single call. This makes the setup and photo-loading code longer than it needs to be. Tidy these spots so the code reads more directly, without changing behaviour.

Two spots in MySelfCheckInActivity follow this pattern. In setup, after loading rotateAnimation from R.anim.rotate_anim, a LinearInterpolator is held in a local named lin and then passed to setInterpolator. In setImageByUri, the bitmap from CorePhotoUtils.decodeUriAsBitmapListThum(photoUri, 500, false) goes into bmp and is then handed to iv_photo.setImageBitmap. Neither local is read again, so I can inline both calls with no change to what happens.

The arguments and the order of evaluation stay the same. The TextUtils.isEmpty guard stays as well, so a null or empty uri still leaves the image alone. A null bitmap from the decoder is still passed straight through to setImageBitmap, just as before. I'm not extracting a helper, because each site is used once. Since behaviour doesn't change, a test only needs to confirm that the animation still rotates linearly and that a valid uri still sets the photo.